When the server's reply to a send-code request doesn't include a remaining-seconds count, the app crashes while trying to restart the resend countdown. It should instead re-enable the send-code button with its normal label and colour, and show the server's message to the user.

In the SendCodeCallback branch that handles a "resend later" reply, the code cancels and nulls activity.resendTimer. It then parses the seconds with Integer.parseInt on value.subSequence(0, value.lastIndexOf(secondUnit)). If the message lacks the second-unit string, lastIndexOf returns -1 and subSequence throws IndexOutOfBoundsException. If the prefix isn't purely digits, parseInt throws NumberFormatException. Either way the callback dies with the timer already gone, so the button stays stuck in its disabled countdown state.

I'll catch exactly those two exceptions around the parse rather than try to pre-validate the string, since both failure modes come from that one expression. In the catch, I make sendCodeButton clickable again and reset its text colour to ColorIds.codeButtonTextColor. I set its text back to StringIds.sendCode and toast the server message if it is non-empty, then return before any new TwoValidateResendTimer is built. Tests should cover a message with no unit, a message with a non-numeric prefix, and a normal "N<unit>" message that still starts an N-second timer.